When the app is launched with the wizard marked done, the sample phone still gets its state by back doors. Its calls are copied into the pool by a test helper rather than by the phone's own call handling, and its e-mails are stored directly instead of arriving the way the backend delivers them. The seeded screens should come from the real app paths, so they show what a user would actually see.

Today, the Launch setup for a completed wizard calls Device.addSample, then CallPoolTest.poolTheCallLog to force the call log into the pool, then EmailListFragmentTest.storeMessages. After that it sets the eml directory and the preferences. poolTheCallLog is going away now that CallPoolTest feeds the pool through Device.call and RingingService, so Launch has to stop depending on it. Storing e-mails directly also skips the push handling that the app really uses. I'll replace the e-mail seeding with four GcmPushTest.push calls of type "email_received", taking the first four entries of EmailListFragmentTest.PUSHES and passing false for the last flag.

Order matters. A push is probably answered by fetching from the backend and reading the account preferences, so the eml directory, WizardCompleted, EmailSettingSkipped and EmailAccountAddress need to be set before any push goes out. For that reason I'm moving the seeding to after the preference commit. I still need to check whether addSample's calls now reach the pool some other way, or whether the sample should ring through Device.call. A launch that shows four e-mails from the fixtures would confirm the pushes work.